Every caller of the EXIF rotation helper has to null-check the decoded bitmap first, because the helper's contract says the bitmap must be non-null when the file carries a rotation. The helper should accept a null bitmap, so callers can pass the decode result straight through.

Right now `rotateBitmapByExif` reads the EXIF degree and, when it is nonzero, builds a `Matrix` and rotates the bitmap. Its comment puts the burden on callers: the bitmap must be non-null if the file has a rotation. So in `CacaAct`, after `decodeSampledBitmap`, and again in a second spot in `BitmapUtils` that decodes then rotates, the call is wrapped in `if (bitmap != null)`. The guard is duplicated, and any caller that forgets it is probably exposed to a failure on a rotated file whose decode failed.

I'll move the check into the helper as an early `return null`, before the EXIF read, and update the doc to say a null bitmap gives null. Then both callers can drop their guards. The launcher-icon fallback in `CacaAct` and the `bitmap == null` branch in the other method still run afterward, so behavior stays the same. A test should pass null with a rotated file and with an unrotated one and expect null both times. It should also check that a non-null bitmap is still rotated, with width and height swapped for 90 and 270.